The personal info screen's private methods have names that do not match what they do, which makes the query and timeout flow hard to follow. For example, the method that starts the query, the one that restarts the 10-second timeout, the one that cancels it, the one that sends the request and the one that shows the data are all named after popups, page titles or entrust notices. A comment also points to the wrong method. I want every private method named for what it actually does, and the comments to match, with no change in behaviour.

Right now onCreate posts dismissPopupFromString to the executor. That method calls refreshPageTitle and then dismissPopupFromJson. refreshPageTitle does not touch any title. It calls dismissPopupFromPush and then schedules dismissPopupFromDelay to run after 10 seconds. dismissPopupFromPush cancels timeoutFuture when one is pending. dismissPopupFromDelay sends -9887 to the main handler. dismissPopupFromJson sends the user info request, or sends nothing when the cid is -1. On a good reply, buildEntrustNotice fills personalDataManager and makes the modify button clickable. The -9887 case shows a failure dialog whose button runs onPopCloseClicked, and that callback calls finish.

None of these method names says what the method does, so anyone reading has to trace every body to see the flow. The comment in onCreate says the modify button stays disabled "until buildEntrustNotice", which is right only because that name is also wrong. Fixing the names fixes that comment as well.

I pick the new names from what each body does. The entry point becomes queryUserInfo, refreshPageTitle becomes restartQueryTimeout, dismissPopupFromPush becomes cancelQueryTimeout, dismissPopupFromDelay becomes onQueryTimeout, and dismissPopupFromJson becomes requestUserInfo. buildEntrustNotice becomes showPersonalData. onPopCloseClicked becomes exitFromQueryFailed, to match the existing exitFromConfirm used by the empty-list dialog. I could have merged queryUserInfo into its two callees or folded the timeout into the request method. That would change structure that the comments spell out on purpose ("The timeout is armed first and the request is sent after it"), so I keep the same shape and only rename.

The call sites need care because cancelQueryTimeout is called from several places. They are restartQueryTimeout, the negative return code branch, the empty firstLevelArray branch, the success path before the data is posted, and onDestroy before scheduler.shutdownNow(). Every one has to be updated. There is also a later branch that calls handleErrorCode without cancelling the timeout. That branch is outside this change, and I leave its behaviour as it is. The method references passed to scheduler.schedule, post and showAlertDialog must be updated too. A stale method reference will simply fail to compile, so the compiler will catch any I miss.

All of these methods are private, and the file is the only one changing. Nothing outside it can depend on the old names, unless something uses reflection or an XML binding by name. That seems unlikely for private methods, but it is worth a quick search. The user-facing strings, the -9887 code and the 10-second delay stay exactly the same.

Behaviour should not change, so existing tests of this screen should pass untouched. If I add a check, it should pin down the flow the new names describe. The modify button stays unclickable until a good reply arrives. A negative return code or an empty list cancels the pending timeout, so no failure dialog appears afterwards. With no reply, the failure dialog appears after the timeout, and its button finishes the activity.